The banner adapters no longer compile against the current version of the shared melrovel library. The library has renamed its utility package and helpers, and the banner base adapter now expects subclasses to override a differently named bind method. The app has also moved its ImageLoader into a different package and is migrating from the old support libraries to AndroidX. The super-goods banner adapter, along with the other banner adapters, needs to build and display banners exactly as before against these updated APIs.

Right now SuperGoodsBannerAdapter imports CollectionUtils from the library's utils package. It uses CollectionUtils for getDataCount, for the bounds check in getBanner, and for the empty-list guard in setBanners. It overrides bindViewHolder from BaseRecyclerBannerAdapter, and it loads images through com.lantanor.mall.common.ImageLoader. The library now exposes these helpers as ListUtils under a util package. The base adapter's abstract bind hook is now bindItem, so the current override would neither compile nor be called. ImageLoader also has a new home in com.lantanor.mall.util.

I'm doing a straight rename rather than adding a local shim or keeping the old names around. The other banner adapters (goods, home, recommend, material detail) need the same edits to CollectionUtils, bindViewHolder, and in some cases the AndroidX imports, DensityUtil, ArithUtils and BannerTransformation. Keeping this adapter in the same style as those keeps the move consistent. I'm assuming ListUtils.getSize, isOutOfBounds and isEmpty behave like the old helpers, especially how getSize treats null. That still needs a look in the library. The method signature of bindItem must match exactly so that @Override holds.

Behaviour should stay the same. getBanner still takes the position modulo getDataCount, so it still divides by zero when there are no banners. setBanners still ignores null or empty lists and does not notify the adapter. I'm leaving both as they are, because this work is an API migration only. A test should check that bindItem is actually called by the base adapter, and that the wrapped positions map to the right banner after the rename.